The menu activity exposes its four buttons as b1 through b4 and their click listeners as l1 through l4. Nothing in those names says which button does what, so anyone reading the menu code or the tests has to look up which index means new game, about, exit or rules. The buttons and listeners should have names that state their purpose. Their behaviour and the layout IDs they bind to stay the same, and the tests should read just as clearly.

Right now menu has public fields b1, b2, b3 and b4 bound in onCreate to R.id.Button01 through Button04. It also has listeners l1 through l4. l1 starts CLEARSCREEN2 with puzzlelvl set to 0, l2 opens CLEARSCREEN3 (the about screen), l3 finishes the menu, and l4 opens ZASADYGRY (the rules). The only way to learn this mapping is to read each listener's body, and the tests inherit the problem. "m.b3.performClick()" gives no hint that it is the exit button. I'm renaming the fields to przyciskNowaGra, przyciskOGrze, przyciskWyjscie and przyciskZasady, and the listeners to nowaGra, oGrze, wyjscie and zasadyGry. This keeps the Polish naming already used in the project.

I could also rename the layout IDs Button01 to Button04. That would mean touching the layout XML and R references elsewhere, which is a bigger change than the readability problem needs. I'm leaving the IDs alone and keeping the findViewById calls as they are. Only the Java identifiers change. The fields stay public because the tests reach into them directly. The b3/b4 versus Button03/Button04 order also has to carry over exactly: Button03 is exit and Button04 is rules. Swapping those during the rename would be an easy mistake.

The tests in PuzzleTest that use b1 to b4 need updating to the new names. They cover the "Nowa gra" text check, the level-0 start followed by exit and isFinishing, the rules screen, and the about screen. Those tests already pin down the mapping between each button and its destination, so if they still pass after the rename, no button was swapped.